Several UI classes convert dp to px through a helper class in com.blankj.utilcode.util with an unclear name, u1d54 (one file uses u2bf). They should use the library's real SizeUtils class, so the code reads clearly and builds against the published utilcode API.

In AddImgItemDecoration, getItemOffsets sets a top offset of spacing on every item. On the last row it also adds a bottom gap of dp2px(9), and it does this in both column branches. That conversion goes through u1d54, a class in com.blankj.utilcode.util whose name is unclear. The same odd class is imported in the other decorations, the adapter, the dialogs and the spans, and DividerGridItemDecoration uses yet another one, u2bf. The plan is to point all of them at SizeUtils.dp2px, the library's documented helper. I am not adding a local wrapper, because every call site already takes int or float dp and expects an int px back.

In this file I only change the import and the two dp2px(9) calls. The branch logic stays as it is, even though both branches are duplicated. Other files need the same substitution, including comments that name the old class, like the one in DividerGridItemDecoration. A quick check should confirm that the last-row bottom offset still equals SizeUtils.dp2px(9) and that the build resolves against the real utilcode artifact.